The Robolectric screen tests wait for asynchronous UI state through ErpServer.await, which ties a generic polling wait to the mock-server helper. Waiting on UI conditions should go through a general-purpose helper in the test package. That way every screen test waits the same way, without depending on the server fake.

Right now LeaveBalanceTest opens the STAFF leave module and calls ErpServer.await with a lambda until the leave_balance_list RecyclerView has an adapter. It then asserts three items. The same pattern appears across LeaveApprovalTest, StaffLeaveHistoryTest, ReportCardDownloadTest, SharedFormsActivityTest and ParentBusTrackingTest. Many of those conditions are about views, dialogs or started activities and have nothing to do with the server. So the wait belongs in its own helper, com.next.nlp.Await, with an until method that takes the same kind of condition lambda.

In each test I only replace the call and add the import. The conditions and the assertions stay as they are, so the tests should behave the same. I keep the ErpServer import, because ErpServer is probably still used elsewhere in these files. I still need to check that Await.until keeps the same polling, looper-idling and timeout behaviour that ErpServer.await has. If it doesn't, these existing assertions will catch it.